The coroutine bodies in the login and test screens, including PostVerifyOtpCoroutine, begin by passing their incoming result to `nh.d_2.R0`, a helper with an unclear name. Readers can't tell what that call does. Each body should instead make plain that it rethrows a failed result before updating view-model state.

Right now PostVerifyOtpCoroutine.invokeSuspend passes its incoming result object to `nh.d_2.R0` and then sets `viewModel.resendTrigger` to the captured verifyOtp. This mirrors the other state-setting coroutine bodies, like ClearUserStateSetter, SendOtpStateSetter and StartTestCoroutine. The helper's name says nothing, and that first call in a SuspendLambda body is normally the standard check that throws if the resumed result is a failure. I'll call `kotlin.ResultKt.throwOnFailure` directly and add the import. That states the intent through the library, which is better than renaming or wrapping the opaque helper.

I'll make the same swap in every sibling coroutine body so none still depends on `nh.d_2.R0`. Then I need to search the project for any remaining callers before deciding whether the helper can go. Probably `R0` already delegates to throwOnFailure, but I should confirm that so the behaviour doesn't change. A test should check two things: a successful result still sets resendTrigger to the verifyOtp and returns Unit, and a failure result throws before any state is written.